On a post's comments screen, the comment field's hint ("Kommentieren als …") should always name whoever is logged in. Today it can go stale: if someone opens the comments while logged out and then logs in without leaving the screen, the hint should switch to their name, for example "Kommentieren als Anna", but that change is not guaranteed. This matters because the hint is how users see who their comment will be posted as. The tests that reach the comments screen through a post's detail menu also repeat the same steps, and only some of them check that the menu item was actually handled.

Several tests reach the comments screen the same way. They open a post with PostDetailTest.openPost, click R.id.action_comments through the shadow, and call TestHost.follow to get the PostCommentsActivity. In detailMenuOpensThePostsComments the click is wrapped in assertTrue. In the logged-in posting test, and in ProfileTest's avatar test, the click result is ignored, so a missing menu item would only show up later as a confusing failure. I want this in one static helper, openComments(postId), in CommentsScreenTest. It asserts the click, so every caller gets the check. It is package-visible so ProfileTest can call CommentsScreenTest.openComments(1003) and drop its imports of PostDetailActivity and PostDetailTest. A shared base class would be heavier than a sequence this small needs.

The behaviour I need to pin down is the hint on R.id.etComment when the login happens while the screen is already open. The screen probably builds the hint once from the session as it starts and does not hear about later logins. I still need to look at how PostCommentsActivity sets it and how it could observe a session change. A test that logs in first and then opens the screen, like the existing posting test, would pass either way, so it proves nothing about updates.

The new test therefore opens the comments logged out and waits until the field has some hint. That way the first render has happened and the check really covers a change. Then it logs in as anna with TestHost.logIn and waits until the hint reads exactly "Kommentieren als Anna". The name is capitalised, unlike the username "anna", so the hint probably takes a display name from the account rather than echoing the login. Both checks use TestHost.await and not an immediate assertion, because the login completes asynchronously. Comparing String.valueOf of the hint handles a CharSequence that is not a String.

Other tests are adjusted alongside this. HomeCarouselForHolidayGuruTest gains a check that the home floating button opens the onboarding. Before clicking, it drains any onboarding started on first launch. PromotionsForHolidayGuruTest waits for that button to be hidden before tapping a promotion. BonusDealsTest asserts the help title is gone from the toolbar after Back.